Fast double taps on buttons like the location sheet opener run the same action twice. The sheet gets set up twice, and screens can open or save more than once. These listeners extend several separately named click base classes. Each tap should run its job once, with the same behavior on every such button across the app.

LocationSheetListener currently extends wa.ClickHandler and overrides onClick directly. Other listeners extend look-alike bases under handlers, click and common, and they also override onClick, so nothing sits between the tap and the work. I'm putting all of them on one base in a clicks package. That base owns a final onClick, drops any click that arrives within INTERVAL_MS (1000 ms) of the last one it passed on, and then calls the abstract handleClick. Each subclass renames its override to handleClick. I could add a timestamp check inside each listener instead, but that repeats logic the shared base already expresses. A final onClick also stops subclasses from skipping the guard.

While editing this file I'm also pointing the mode check at settings.AppSettings.locationType. I'm keeping the branch itself: 1 goes to applyLocationToViews, anything else goes to applyLocationToWatermarks. Every remaining subclass of the old bases still needs a look so none is left overriding onClick. A test should pin three things. The first click must pass, because lastClickTime starts at 0. A second click within 1000 ms must be ignored. A click at or after the interval must run again.